On the funny-video list, pulling to refresh when the server returns no videos leaves the old items on screen. Loading more after an empty first load crashes, because there is nothing to append to. An empty or failed "load more" also seems to skip a page on the next attempt. The list should always match the data, and paging should stay consistent.

Today the MYLIVINGLIST branch clears videoListBeans and replaces it with the new response. It only builds an adapter when that response is non-empty. If a refresh comes back empty, the earlier adapter stays attached and is never told anything changed, so stale rows remain. In MYLIVINGLIST_MORE, adapter.notifyDataSetChanged() runs with no null check, so a load-more after an empty first load throws. Also, pageNum is never stepped back when a more-page is empty or the request fails through faieldHandle. It is probably incremented before the request goes out, so the next scroll asks for a page beyond the one that never arrived.

For the empty refresh, I hand the existing adapter the new empty list and notify it, rather than detaching it, so the list view stays wired up. For load-more, I create and attach the adapter lazily when none exists, then notify as before. I decrement pageNum on an empty more-response and on a MYLIVINGLIST_MORE failure only, leaving refresh failures alone. I still need to check where pageNum is incremented. Tests should cover: an empty refresh after a full one leaves zero rows, load-more with no prior adapter does not crash, and an empty or failed more-request is followed by a retry of the same page number.